The permission flow uses bare result codes, 200 for "denied" and 0 for "granted", in both the permission screen's deny handler and NSdk's result handling. These values are easy to get out of sync. Both sides should refer to one shared, named definition of each outcome so they cannot drift apart.

Right now NSdk, for request code 100, treats result code 200 as "permissions denied". In that case it calls sdkInit, logs the refusal, stores the request time in ImeiPrefsStore and calls permissionStatus. It treats 0 as "granted" and does init plus the status check. The deny listener on the permissions screen sets 200 by hand before exiting. Nothing ties those two literals together, so changing one side silently breaks the other. I'll define named constants on PermissionsActivity, one for denied and one for granted, and use them on both sides. They belong there because that activity owns the result contract.

The granted value must stay 0, and the denied value must stay 200. I need to check the other places that set results, which probably include the grant path and any other deny path, and switch them to the constants too. Note that 0 is also Activity.RESULT_CANCELED, so a back-press probably still reads as "granted". That behaviour stays as it is. Tests should check that 200 and 0 still route to the deny and grant branches.